In the book reader, tapping another book in the strip while a book is still loading goes wrong. The page clears, but the tap is ignored for loading, so the newly chosen book's pages never arrive. The reader should always end up showing the pages of the book tapped last, even if the user switches quickly. Loading should also stop when the screen is closed.

Right now loadBooks returns early when isLoading is set. The onNext and onError handlers reset that flag. So any call made during a running load is dropped. selectBook has already cleared the shown pages by then, and the user is left with no pages for the book they picked. The onSubscribe callback is empty, which means nothing keeps hold of the request. It cannot be cancelled when a newer choice comes in, and it cannot be cancelled when the activity is destroyed.

I'll store the Disposable from onSubscribe in a field. In loadBooks, if a load is still running, I'll dispose it before starting the new one, so only the latest book's pages get through. That beats queueing the call or replaying it after the current load finishes: the earlier result is useless once another book is picked, and letting it land would flash stale pages. onDestroy should also dispose any pending load, next to the existing handler cleanup, so that callbacks don't reach a destroyed activity.

A test should open the shelf's first book, then tap the second book and right away the third. It should then expect the third book's audio to play and the pager to hold that book's page count.